The ad loaders each import a pair type called AdTypePair for the result of AdEventReporter2.toCategoryPair, but from different packages: dl.pair, dl.util, dl.adtype and dl.types. That is inconsistent, and each call site depends on whichever local pair class it happened to pick. The splash loader, the interstitial manager, the native loader and the other loaders should all use one standard pair type for the category pair. Only the type changes. The reported first and second values must stay exactly as they are.

Right now the splash ad loader imports dl.pair.AdTypePair and declares its local adTypePair variables with it. It does this in three places: before recordAdReward, before recordAdBid, and before recordAdEvent. Each value comes from AdEventReporter2.toCategoryPair(getAdTypeId()). Other loaders use AdTypePair classes from dl.util, dl.adtype and dl.types. I'm moving toCategoryPair over to returning kotlin.Pair, so every caller that declares the result type has to follow or it stops compiling.

I could keep one of the AdTypePair classes and point everyone at it. But Kotlin's Pair is already on the classpath and already exposes getFirst and getSecond, which is all these call sites use. Switching therefore only touches imports and declared types. The pair's values are never swapped or renamed. For example, NativeAdLoader deliberately passes getSecond before getFirst, and that ordering has to survive the change untouched. In this file I replace the import with kotlin.Pair and change the three declarations. Nothing else about the reporting calls should differ.

The other loaders, AdLoader, InterstitialAdManager, NativeAdLoader and ZpInnerSplashAdImpl, need the same treatment. So does the signature of toCategoryPair itself. I should also search for any remaining AdTypePair references and decide whether those classes can be dropped. A test should check that toCategoryPair returns the same first and second values for a known ad type ID as before, so that the reported event fields stay unchanged.